In BalanceGuideDialog, the bottom panel's layout params call addRule with the bare number 12. A reader has to look that number up to learn what it does. The intent should be readable from the code, and the dialog's layout should behave exactly as it does today.

When the dialog sizes its panels, it builds bottomParams with a height of screenHeight minus topHeight, bottomHeight and transparentHeight. It then calls addRule(12) on it. In RelativeLayout, 12 is the value of ALIGN_PARENT_BOTTOM, so the rule pins the bottom half to the parent's bottom edge. The magic number hides that, and it is easy to mistype or misread as some other rule. I am swapping in the named constant. It compiles to the same int, so behavior does not change at all.

I am not adding a comment next to the literal, because the constant documents itself. The same cleanup is going into SetNoPassPayFragment's FeedbackListView, where Integer.MIN_VALUE becomes MeasureSpec.AT_MOST, so both files read consistently. Other bare rule numbers in this dialog may be worth a look too. No new test is needed. If anything, a check that the bottom view still sits against the parent's bottom would confirm nothing moved.